The date picker dialog crashes when Android recreates it, for example after a screen rotation or when the process is restored. The dialog should come back showing the date the user was working with, instead of failing because its current date is gone.

Right now onCreateDialog in DatePickerFragment reads year, month and day straight from the currentDay field and passes them, along with listener, to a new DatePickerDialog. That field is probably set by whoever creates the fragment. When the system recreates the fragment, it uses the no-argument constructor and fields like currentDay are not restored. So currentDay is null and the first currentDay.get call throws. I want to store the time in millis in onSaveInstanceState, only when currentDay is non-null, and read it back in onCreateDialog. I won't switch to fragment arguments, because that would mean changing how callers set the date.

In onCreateDialog, if currentDay is null I create a Calendar instance. If the saved bundle exists and has the key, I set its time from the bundle. Otherwise it falls back to today, which is better than crashing. The listener is probably also lost on recreation, and that still needs a look. A test should check that saving and then recreating restores the same year, month and day, and that a null state gives today's date.